Vector icons that the app builds in code and caches after first use are spread across two separate holder classes. That makes it unclear where a given icon lives and easy to cache the same icon twice. Every lazily built icon should be kept in one shared cache.

ComposeCardRenderer builds its chevron only when needed. It reads CachedIcons.chevronRight and, if that is null, builds a 24 by 24 vector and writes it back. SidebarNav and ScreenContentLambda2 follow the same pattern for their nav and radio icons. Other icons, such as arrowDropDown, info and liveTv, already live in IconCache, so there are two holders with the same purpose. I'll move chevronRight, the five sidebar icons and both radio button icons into IconCache. I'll keep the same field names and the null-then-build behaviour, so each call site only swaps the class name. The checked radio icon stays behind an accessor method, and its field stays private.

Renaming or wrapping the old holder would leave the split in place, so I'd rather merge the two. After the move, I still need to search for any remaining CachedIcons references and then delete that class. The chevron tint logic and the Icon call do not change. A test should check that repeated renders reuse the same chevron instance once it has been built.